Buying a single title from its detail page does not behave as it should. The purchase dialog is opened with a service id and a subscribe mode, but both are dropped, so the billing never receives them. When the billing leaves the order waiting for payment, the title's pay overlay gets the billing's raw "002" code instead of the "-1" it shows as "being processed". Separately, the login's order query reports nothing when it answers, so the login analytics event that depends on that answer cannot follow it. The package flow's "002" result must not change.

Today `displaySubscribeDialog` accepts `serviceId` and `mode` and then ignores them. It builds a `SubscribeDialogView` from only the product, content, price and name. The dialog's "Pay" button calls `orderProduct(productId, contentId)`, which sends a two-argument `OrderProductRequest`. When that order is not paid, the callback takes the response's error code, or `RESULT_FAILED` if the response has none, and broadcasts it unchanged as `resultCode` on "refresh_vip_status". A pending payment therefore goes out as "002". That works for the package screen, and an existing test asserts "002" there. The title overlay, however, reads "-1" as "being processed".

So I need two things. The request has to carry the service id and the mode, which means `OrderProductRequest` gets a four-argument constructor; for a package those two fields are null. And the "waiting for payment" code has to depend on which caller placed the order. I considered turning "002" into "-1" everywhere, but that would break the package flow and its test. I also considered translating the code inside the dialog, but the result arrives by broadcast, not back to the dialog, so that is awkward. The simplest fit is an `orderProduct(OrderProductRequest, String waitingCode)` overload. The existing two-argument method delegates to it with "002", so package callers see no difference. The dialog passes its own "-1", which it can keep private. Only the billing's waiting code gets remapped; "0" on success and every other refusal code pass through untouched, so a product the billing does not sell still reports its own code.

For the order query, `getOrdersByPay` currently updates the VIP state and posts `ACTION_ORDER_VIP_SUCCESS` for a VIP, but on failure it only logs a warning. The login analytics event is probably waiting for this query to finish in either direction. I will therefore broadcast `AnalyticsUtil.ORDER_VIP_PACKAGE_SUCCESS` at the end of the success path, whether or not the user turned out to be VIP, and `ORDER_VIP_PACKAGE_FAILED` on failure. Both go through `BroadcastManagerUtil` with the application context from `AbilityConfig`, matching how the other results are sent. Whatever consumes these broadcasts to fire the login event still needs a look, to confirm it reacts to both outcomes and fires only once per process.

There are edge cases. A null response or a null error code must still fall back to `RESULT_FAILED`, and that value must not be confused with the waiting code. The comparison is done against the constant "002", so the caller's waiting code replaces only that exact value. `mode` is an `int` in the dialog but an `Integer` in the request, so a package order can pass null. The Javadoc on `orderProduct` and on the dialog should state the codes callers can expect.

Beyond this file, `SubscribeDialogView` needs new fields, a wider constructor, and the new call in its "Pay" handler. `OrderProductRequest` gains its two fields. Any other place that builds the request with two arguments probably has to move to the four-argument form.

For tests, I want a Robolectric check that opens the title dialog, presses the positive button, and expects "-1" for an order the billing leaves pending. A second order, for a product the billing does not sell, should show its own code passing through ("1"). A separate test should make the order query fail, for example by clearing `cfg_top_user_id`, and expect the failed-query broadcast. The existing package test should keep passing with "002".